On the video lease publish page, if the shared video editer is gone (for example after the app is restarted), pressing back and confirming the leave dialog crashes instead of returning. Leaving should always work, whether or not an editer exists.

When the leave dialog in VideoLeasePublishActivity is confirmed for video media, it cancels any pending VOD upload and then calls release() and cancel() on TCVideoEditerWrapper.getInstance().getEditer() with no check. The editer is held by a shared wrapper, so if the process was restarted, or the wrapper was otherwise cleared, getEditer() probably returns null. That throws before super.onBackPressed() runs, so the user is stuck or the app crashes. I'll guard both calls behind a single null check on getEditer() and still fall through to super.onBackPressed(). The upload is already guarded the same way, so this fits the existing code better than trying to recreate an editer just to release it.

For the test, I sign in, build the lease intent from the editor, and call clear() on the wrapper before starting the activity. Then I press back, confirm through btn_confirm, and assert that the activity is finishing. I'm probably assuming clear() leaves getEditer() returning null; I need to check that.